In the chat adapter's video bubble, the local variable holding the thumbnail path is named thumBitmap, though it holds a path string, not a bitmap. That misleads readers of the thumbnail-generation and Glide loading code. Rename it so the name matches what it holds, with no change in behaviour.

In the adapter's video branch, data.getThumbpath() is read into a String called thumBitmap. The variable is used in two places. The TextUtils.isEmpty check decides whether to generate a thumbnail through MediaUtils.getImageForVideo. Glide then loads the value into controller.imageView() with the img_default placeholder. The name suggests a Bitmap and has a typo, which is confusing right next to code that really does produce a bitmap from the video. I'm renaming it to thumbPath, which mirrors getThumbpath and says it is a path.

This is a pure local rename, so only the declaration, the empty check and the Glide load call change. I'll confirm the name isn't used inside the anonymous listener. The related cleanups in the activity's event handler name and the fragment's local names are separate renames. No new test is needed beyond checking that video thumbnails still load and still get generated when the stored path is empty.